The loan info detail screen is broken. Opening it fails immediately, because the upper loan limit is built from an empty string. It also refers to a collection helper under a name that no longer matches the shared utility library. Beyond that, the title bar's customer-service phone button and the Save button do nothing here, unlike the other apply-record screens.

Users need to be able to open the screen and call support from it. Saving should work only for an amount between 20,000 and 300,000 and a non-empty title. When input is invalid, they should see a clear message saying what to fix.

Right now the activity initialises `maxAmount` with `new BigDecimal("")`. That throws a NumberFormatException as soon as the activity object is created, so nothing else on this screen can even be reached. `minAmount` is already 20000. The upper bound clearly needs a real value, and 300000 is the ceiling I'm using. The repayment-term check in the detail binding also calls `CollectionUtil.isEmpty`. The helper I'm switching every reference to is `CollectionUtils`, so I update the import and the call together.

The sibling screens (contact info, assets info, the apply record list) are all getting the same shape. Each has a small static nested listener class that holds the activity and opens `ShowDialog.showCallDialog` from the title-bar phone button, and the two info screens also have a save listener that builds a `TreeMap` of parameters. I'm following that pattern here rather than writing anonymous inner classes. That keeps the screens consistent and makes each handler's dependency on the activity explicit. The static nested classes reach the activity's package-private fields, such as `amountEdit`, `titleEdit`, `citySpinner`, `didSpinner` and `loanPurposeSpinner`. The bound message calls `formatAmount`, which a static class can only call if it is static; I need to confirm both.

In the save path, I read the amount through `MetaDataUtil.getText` and reject it with "请输入借款金额" unless `StringUtils.isNumber` accepts it. Only after that check do I construct a BigDecimal, so bad input never throws. The range check rejects values strictly below `minAmount` or strictly above `maxAmount`, which means both 20000 and 300000 themselves are allowed. The error text shows both bounds through `formatAmount`, so the user sees them in the same short form used elsewhere on the screen. The title must not be blank according to `StringUtils.isBlank`; otherwise the user gets "请输入借款标题".

For the request, `city_code` comes from the `loan_info_detail_city_code_array` resource at the city spinner's selected position. That array must line up one-to-one with the spinner's entries. The repayment spinner's selected item is cast to `LoanApplyDueListInfo`, and `did` is added only when it is non-null. This covers the case where the due list was empty and the spinner never got an adapter. `loan_purpose` is sent as the selected position plus one, mirroring how the contact screen offsets its spinner values. The request goes out with code 200. The path passed to `sendRequest` still needs a look against the backend, as does how a 200 response is handled in `onRequestSuccess`.

Beyond this file, the two listeners still have to be attached to the phone button and the Save button wherever the views are bound, probably in `onCreate`. I need to check that `MetaDataUtil.getText`, `StringUtils.isNumber` and `StringUtils.isBlank` exist with these signatures. The `ShowDialog` import and the `View` import come along with the listeners.

A test should check these things:
- Creating the activity no longer throws.
- 20000 and 300000 are accepted.
- 19999 and 300001 produce the range message.
- Non-numeric or empty amounts produce the amount prompt.
- A whitespace-only title is rejected.
- `did` is left out when no due item is selected.
- `loan_purpose` equals the spinner position plus one.
- `city_code` matches the resource entry at the selected index.